BaseData is becoming a generic type that carries a typed payload, and the settings result handler for the intelligent detection screen no longer compiles against it, because it still refers to the old non-generic form. The handler should build against the generic BaseData and behave exactly as it does today: the same toasts, loading dismissal and view refreshes on success and failure for every setting.

Each handler in SettingResultHandler takes an untyped result, casts it to BaseData, and branches on isSuccess. Examples are handleBabyCry, handleCrying, handleSensitivity, handleHumanInAlarm, handleDingOnline and handleHumanOut. Once BaseData declares a type parameter, Kotlin does not accept a bare "as BaseData", so all six casts fail to compile. The code around the casts is fine; only the type these six casts name has to change.

I could cast to a concrete form such as BaseData<Any?>, but that is an unchecked cast that claims a payload type these handlers never check. The payload differs per call, and as far as these lines go the handlers only read isSuccess and the values the activity already holds. A star projection, BaseData<*>, says exactly that: some BaseData whose payload type is unknown. It gives read access to the flag without a warning. Because of erasure, the runtime check is the same as before, so the comment in handleBabyCry about a ClassCastException for a non-BaseData result still holds. The ordering in handleSensitivity, where loading is dismissed and the view refreshed before the outcome is checked, does not change either.

Other code that builds or casts BaseData probably needs the same treatment, for example the payment callbacks that construct it from package info; those still need a look. A test should feed each handler a successful and a failed BaseData carrying different payload types and check the toasts and view state. It should also confirm that a result of another type still throws.